On the match page, the LED broadcast strip shows a message's plain text only. Keywords in the message lose their colour and cannot be tapped, even though the chat list lets users tap a keyword to open its link. I want the match page strip to show keywords coloured and tappable, and a tap should open the keyword's link the same way the chat list does.

At present the match page sets `BroadcastItemStyle` as the adapter's `style`. In `bindView`, a `style` that is set replaces the adapter's own binding entirely. So the adapter's `keywordText` and its `LinkMovementMethod` never run. `BroadcastItemStyle` writes `item.content` as a plain string into `broadcastText` and writes the countdown seconds. That is why the keywords lose their colour and their spans. I could rebuild the spans inside the style, but that would duplicate the adapter's logic. The adapter should always write the keyword text itself and call `style` afterwards for the rest of the row. `BroadcastItemStyle` then only writes the lock seconds, and it wins over the adapter's blank lock text. The adapter also has to know that clicks are wanted, so the page sets `keyWordsClick`.

For the click handler, I'll take the keyword's link from `keyword.keyword`. I'll return early if it is null, then launch `BroadcastTapAction` in the page's `lifecycleScope`, as the chat list probably does. A test should push an LED message with one keyword range. It should check that the row's text holds exactly one `ClickableSpan` covering "去看看", and that clicking it opens the notice page.